When a user picks photos for a business report, the callback that merges them into the report screen's photo grid no longer matches the fragment's adapter API. It calls members that have since been renamed or reshaped. The picker result should again append the new paths to the already-selected photos and refresh the grid, so photo selection keeps working.

Right now onResult copies the current items from fragment.photoAdapter via an unclear method i(). It loops over the returned LocalMedia, adds the getPath() of those that pass its check to that copy, and passes the list back with submitList(list, null). The fragment's adapter field is now imageAdapter. The adapter base class across the project has moved to a single-argument submitList and a readable getItems(), as other observers and listeners are also switching. So this callback has to follow, or it breaks. I am keeping the merge logic as it is: copy the existing items into a new ArrayList, append the paths that qualify, and submit the new list. Submitting a fresh list instead of mutating the adapter's own list probably keeps the diffing correct.

The filtering inside the loop stays untouched. The imageAdapter field name and its getItems()/submitList(List) signatures still need checking in the fragment and the base adapter. A test should pin down two things: picking N photos on top of existing ones gives the old items followed by the new paths, in order, and an empty pick leaves the list unchanged.